The Me page test fails when it runs after other tests in the same JVM. Main screens left over from earlier tests still listen on the shared event bus and react to the all-orders jump. This test should pass no matter which tests ran before it.

In mePageShowsTheUserAndCardsAndOpensItsTools I call Server.get() and then build a MainActivity with Robolectric.setupActivity. Earlier tests in the run probably built MainActivity instances too and never unregistered them from the default EventBus. When this test triggers the jump to all orders, every one of those stale screens handles the event. ButterKnife lets only one tab click through per frame, so a stale screen can take the click and this test's screen never switches.

I will clear EventBus's static defaultInstance field through reflection before creating the activity. The next getDefault() call then builds a fresh bus, and only the new MainActivity registers on it. Tearing down old activities in each earlier test would also work, but it means changing many files. Resetting the bus here keeps the fix in one place. The method's throws clause widens to Exception to cover the reflection calls. The test should keep asserting that the all-orders jump reaches this screen.